On the live player, the EPG text only shows when the default layout is in use. With the alternate controls layout, the current programme's start time and title, and the next channel's time and name, never appear. The updates are silently dropped, so viewers see empty labels where the schedule should be. The same four pieces of information should land in the matching labels of the alternate layout, just as they do in the default one. Viewers of either layout should get the same programme guide.

Each branch of PlayerUpdateLambda either writes to the default binding's controls or, otherwise, looks up a TextView on the view model's PlayerControlsManager holder. It calls setText only when both the holder and the view are non-null. That null check is deliberate: a missing manager or view drops the text quietly. The fallback reads epgChannelStart, epgChannelTime, epgChannelInfo and programTitle from the holder. Those appear to mirror the default binding's names rather than the views the manager actually holds. PlayerControlsManager declares currentProgramTime, nextChannelName and nextChannelTime, so the fields read now are probably never bound. The lookup then yields null, and the guard swallows every update without any error.

The fix is to point each fallback at the field that carries the same meaning. The start time goes to currentProgramTime, the channel time to nextChannelTime, the channel info to nextChannelName, and the programme title to currentProgramName. I am keeping the null-guarded shape rather than making these views mandatory, because the holder itself can legitimately be null and a layout may omit a view. I still need to confirm that currentProgramName is declared on the manager and bound the same way as the other three. The mapping of channel info to the next channel's name is an inference from the field names, so it deserves a visual check on a device. Separately, the manager is gaining a dropDue label for the "no channels" case. That does not touch these four updates.

A test should drive each of the four update kinds through the non-default path, using a holder whose named views are present. It should assert that the right TextView receives the string, and that nothing is thrown when the holder is null.